The header comment on PopupBackdropUtils still names bitmapOwnerCache as one of the shared single instances, which no longer matches the cache the object keeps. Readers get misled about what state popups share. The comment and nearby declarations should read cleanly and accurately.

The object's doc says popupStack and bitmapOwnerCache are the single instances every popup shares. Below popupStack sits the weakly keyed map whose access is synchronized on itself, and I believe that field is now called boundsCache. I need to confirm that name before editing so the comment points at a real member. No other file needs to change, and renaming the field itself is out of scope, since this is only a documentation correction. A search for any leftover mentions of bitmapOwnerCache in comments is still worth doing.

While I'm here, popupStack is declared as MutableList<FlowHolder> and initialised with ArrayList<FlowHolder>(). The explicit type argument on the constructor is redundant because the declared type lets Kotlin infer it, so I'll drop it. The list's behaviour and its composition-order contract (last entry is topmost) stay the same. Neither edit changes runtime behaviour, so no new test is needed. Existing popup tests should simply keep passing.